On the Stores tab, a store that the server sends with only one of its two coordinates (for example Lat empty but Lng filled in) is not handled properly. Such a store should simply be left off the map and out of the nearby list, while every store with a full position still shows as usual.

The stores screen reads each shop's Lat and Lng as strings from the Shops payload and turns them into a position for the map marker and for distance sorting. A shop with one value blank probably gets through whatever check the code makes for missing coordinates. It then either fails to parse or gets a made-up position, so the tab breaks or the shop shows up in the wrong place. The right behaviour is to treat a shop as placeable only when both coordinates are present and valid, and to skip it otherwise. This is better than defaulting the missing value, which would put a marker somewhere meaningless. Where the check belongs, in the model or in the fragment that builds markers and the list, still needs a look.

For the test, I alter the fake server's data. I copy the third shop, rename it "City Store Half", blank its Lat and append it. Then I open the stores tab with location allowed and fix the position at 16.8480, 96.1705. The listed stores must still be exactly BAHAN and YANGON. The server is restarted with default data in a finally block so other tests aren't affected.